When a player who is not vanished leaves the server, the quit handler still tries to restore a saved vanish inventory. This can throw an error ("Could not pass event") or wipe or overwrite their real items. Only players who leave while vanished should get their stored inventory back.

Today onLeaveEvent always calls Main.vanish.remove on the player's name. It then unconditionally looks up Vanish_CommandWIP.Inventory by that name and passes the result to setContents. A player who never vanished probably has no entry, so setContents gets null, which likely throws and surfaces as "Could not pass event". A player who vanished and later unvanished may still have an old entry, and that would replace what they picked up since.

The fix is to restore only when the player really was vanished at quit time. The remove call on Main.vanish already reports whether the name was present, so I can use its boolean result as the guard rather than calling contains first and then remove. Either way, vanished players still leave unvanished. A test should have a non-vanished player pick up an item and quit. It should check that no event error appears and that the item is still in slot 0 afterwards.